The pool-source classes override methods whose names say something else than what they return. getCoinName returns a dashboard or API URL, getNetworkStats returns the last payout, getDailyReward returns the unpaid balance, and getCoins returns the worker list. Anyone reading or calling these sources is misled. The methods need names that match what they return, with no change in behaviour.

Every source extends CoinCalculator and overrides the same four methods. In this source, getNetworkStats builds a Payout with date and amount fixed at 0. getDailyReward adds confirmed_reward and unconfirmed_reward from the profile. getCoins builds Worker objects and sums hash_rate_60m into totalHashrate, which calculateEarnings reads. The names describe none of this. I will rename them to getDashboardUrl, getLastPayout, getUnpaid and getWorkers and leave the bodies alone. Adding new methods beside the old ones would keep the misleading names alive, so a plain rename is cleaner. Here getDashboardUrl still returns miner.getParam().getCoinName(), and StatsJsonPoolSource and TimestampPoolSource do the same, while the other sources return a URL. That probably deserves its own look later, not as part of a rename.

Because these are overrides, the abstract declarations in CoinCalculator and every caller have to change at the same time, or the build breaks. The javadoc that names getCoins as the thing that must run before calculateEarnings also needs updating, here and in the sibling sources. Tests should cover that each source still returns the same values through the new names, and that getWorkers still fills totalHashrate before calculateEarnings reads it.